The playback settings screen in general settings no longer builds against the project's current packages: the preference keys and the view sizing helpers have moved, and the helpers are now called on the view itself. The screen also decides whether to enlarge its radio buttons and labels from a playback-settings flag, not from whether the app runs on a TV, which is what the sibling settings screens use. It should build again and apply the larger sizes only on TV.

Right now the fragment imports PrefKeys from constants and setViewSquareSize and setTextSizeValue from extensions, and calls them as plain functions that take the view first. The other general-settings fragments (catch-up, auto-update, other settings) and the QR login screen are moving to prefs.PrefKeys and to app.extensions, where these helpers are called as receivers: binding.radioYes.setViewSquareSize(54). I keep each value exactly as it is: 54 for the three radio squares, 12 for the three option labels and 15 for txtResumePlayback. The only change is how each call is written.

The gate in onViewCreated is the real behaviour issue. It checks Flags.showPlaybackSettings, a name that suggests whether the screen is shown at all, not which device it runs on. Every sibling screen gates the same kind of TV sizing on a TV check, and those are moving from AppFlags.isTv to appState.isTv. So I switch this one to appState.isTv as well. I do not keep the old flag or add a second condition, because that would leave this screen acting differently from the others. The comment about "the flag" being off still reads correctly: off the TV path, the layout's own sizes stay in place. I still need to confirm that appState is reachable from BaseFragment here, as it seems to be in the QR login fragment. A test should check both paths. On a TV configuration, the radios get the 54 square and the labels get 12, or 15 for the resume-playback heading. Off TV, the layout's sizes are left untouched.